User passwords in the plugin config under Webserver.users are still kept as unsalted MD5 hex digests. That applies both when plaintext entries are converted at startup and when FTP users are created. I want new and converted passwords stored as salted SHA-512 crypt strings instead. Existing MD5 entries must keep working for web and FTP logins, so nobody is locked out. While in this code, the version-check reader and the config output writer should always be closed, even when an error occurs.

At startup the plugin walks Webserver.users. Any value whose length is not 32 is treated as plaintext, replaced with DigestUtils.md5Hex of it, and the config is saved. I want Crypt.crypt(pass) there instead, which yields a "$6$"-prefixed salted SHA-512 string. Those strings are not 32 characters long, so the length check alone would re-hash them on every start. The condition needs a second guard that skips values already starting with "$6$". Legacy 32-character MD5 values stay untouched.

Since stored values can now be in either form, every place that checks a password has to handle both. In the FTP Server class I'm lifting the anonymous ClearTextPasswordEncryptor into a shared public constant. Its matches method crypts the typed password with the stored value as salt when that value starts with "$6$", and otherwise falls back to md5Hex. WebServer then uses that same matcher instead of its own MD5 comparison, which avoids two copies of the rule drifting apart. A missing user has to read as an empty string rather than null so the prefix check doesn't throw. Creating an FTP user with an explicit password also switches to Crypt.crypt.

Separately, the update check reads a line from a BufferedReader that is never closed, so I'm wrapping it in try-with-resources. The OutputStreamWriter is only closed on the success path, so a finally with IOUtils.closeQuietly covers the error path.

Tests should show four things: a plaintext entry becomes a "$6$" value once and is not rewritten on later starts; a crypt entry authenticates with the right password and rejects a wrong one; a legacy MD5 entry still authenticates; and an unknown web user gets a 401.